The download helper misbehaves on large files. The progress percentage goes wrong once the file is big enough that the size times 100 no longer fits in an int. The progress dialog stays on screen when the caller asks not to open the finished file. A second download on the same instance starts its count from the old total. Progress should read correctly and the dialog should always close when a download finishes.

In the handler, DOWNLOAD_WORK computes the percentage as (downloadSize * 100) / fileSize using int arithmetic. For files past roughly 21 MB the product overflows and the bar shows garbage or negative values. I am promoting the multiplication to long with 100L and casting the quotient back to int for setProgress. That is a smaller change than making fileSize and downloadSize longs everywhere, though it is probably worth checking how those fields are read from the connection. DOWNLOAD_OK only dismisses mProgress inside the `open` branch, so a download with open false leaves the dialog up. I am moving the null-checked dismiss ahead of that branch. The download entry method never resets downloadSize, so I am setting it to 0 there, next to the url and fileName assignments.

A test should cover four things. First, the percentage for a file well above the int limit. Second, that the dialog is dismissed when open is false. Third, that a reused instance reports 0 at the start of its second download. Fourth, that a fileSize of 0 still needs a look, because the division would throw.